The settings dialogs in ChoiceClickListener refer to their resources by bare numeric IDs: the language code array and the map type preference key. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Each should be referenced by its symbolic resource name so the code stays readable and correct across rebuilds.

Two places in ChoiceClickListener use literal numbers. The language branch indexes the result of getStringArray(2130903049) with which and stores the code under "pref_lingua". The theme branch calls AppUtils.putPref(..., 2131952036, themeIdx). MapFragment reads the map type back with getPrefIntByRes on that same 2131952036, and it is being moved to R.string.pref_map_type. That means the writer and the reader must resolve to the same name, or the stored map type stops reaching the map. The numbers are fixed at build time, so any change to the resources moves them.

The fix is to import the app's R class and use R.array.settings_language_codes and R.string.pref_map_type. I am not adding local constants, because the other files are converting to R references in the same way. Behaviour should not change: the same language code at index which and the same themeIdx are written. A test should check that choosing a language stores the code at that index under "pref_lingua", and that choosing a map type is what MapFragment later reads.